When I search for a keyword that appears in more than one field of a hymn, such as its number and its title, or its title and its lyrics, that hymn shows up in the results more than once. Each hymn that matches should appear in the result list only once, whichever fields matched, so the results stay clean and the count is correct.

In the filter inside SearchAdapter, each JsonObject from hymnInfoArray goes through three independent if blocks. One does a case-insensitive substring check on HYMN_NUMBER, one on HYMN_TITLE, and one on p. Each block that matches adds the object to filterHymnInfoListN. A hymn whose title and verse both contain the query is added twice, and one that matches all three fields is added three times. The fix is to chain the checks with else-if, so that once one field matches, the other two are skipped for that hymn. I prefer this over deduplicating afterwards with a set or a contains check. It costs nothing, it keeps the order of hymnInfoArray, and it avoids scanning the list on every add.

The existing guards stay in place: a missing or JSON-null field still falls through to the next check. The result also stays the same for a hymn that matches only one field. I'll extend the comment to say that a hymn matching several fields is listed once. A test should pin down that a keyword hitting both the title and the lyrics of one hymn gives exactly one row for it. It should also check that clearing the query brings back the full list.